When the home-screen widget is refreshed, the note it shows can move after a redraw, especially at the first or last note. Building the next and previous buttons should leave the widget on the same note it was displaying, so that paging stays predictable.

In this update method of MyWidgetProvider, wiring the next_button and pre_button click intents through getNextIntent and getPreviousIntent moves the shared MyWidgetIntentReceiver.currentIndex, first forward and then back. The existing comment says the two moves cancel out unless a cap is hit. That fails when a cap is hit. If next is clamped at the last note, the following previous still steps back, so the index ends one below the note that is shown. Since updateWidget runs right after, the next click pages from the wrong place.

Rewriting the intent builders so they do not touch the index would be cleaner, but their side effect is probably relied on elsewhere and still needs a look. The smaller fix is to save currentIndex before building the two intents and restore it afterwards. A Robolectric widget test over three notes should pin this down: page to each end, refresh, and check that the shown text holds and that paging continues correctly.